The user center should announce a level change (promotion or demotion) at most once a week. Today the notice only appears when a contract invitation was shown in the past seven days, so most users never hear about their new level. Separately, leaving the screen while the user data is still loading can crash the app when the answer arrives.

The level check now compares against `lastNoticeReachTime`, the time of the last contract-reach notice. It shows the dialog only while `7 * oneDay > now - lastNoticeReachTime`, meaning a reach notice came within the last week. That is the wrong timestamp and the wrong direction. The branch already stores `lastNoticeLevelTime` when it announces, so I read that value back with `sharedPrefs.getLong("lastNoticeLevelTime", 0L)` and require more than a week to have passed. The default of 0 lets a user who has never had a level notice see one right away. Because `level` is still written before any dialog, each change is announced once. A change that falls inside the seven-day window is not stored, so it is probably picked up after the window ends. I reword the comment to match.

The `HttpTask` callbacks call `getActivity()` and touch `refreshLayout` with no check. If the user has left, `getActivity()` is probably null and `destroyLoading()` throws. An early return when `!isAdded()` in both `success` and `error` fixes this, the same as in the home fragment. The test for level changes should no longer seed `lastNoticeReachTime`. It should set up a user who was last seen at level 1 and never offered a contract, and expect the gold-level dialog.